The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. Across the bindings it is called under three names (`findChildViewById`, `findChildView`, `find`). Lookups should go through the standard AndroidX view-binding lookup so the bindings behave consistently and depend on the maintained library rather than a custom helper.

This binding's bind method resolves `ResourceIds.fragment_container` by calling `ViewFinder.findChildViewById(rootView, id)`, then breaks out of the `missingId` block when the result is null. Sibling bindings use the same helper under other names: `findChildView` with explicit casts in FragmentListBinding and FragmentContainerBinding2, and `find` in DetailPanelBinding2. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and is the lookup generated bindings normally use. I am standardising every binding on it instead of consolidating the custom helper's method names. That means replacing the `views.ViewFinder` import and each call in this file and across the other bindings.

The null check and the `missingId` fallback stay as they are, so a missing view still takes the same path. Before relying on that, I should check that the library method returns null for a missing child, as the old helper probably did, and not throw. The build also needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references `ViewFinder`, it can probably be deleted. A test should bind a layout that has the container and confirm the field is set, then bind one without it and confirm the missing-view error still names the id.